On the second-hand house posting screen, tapping the publish button again while the images from the previous tap are still uploading causes trouble. The earlier uploads keep running, and their results still arrive after the list of ready image names has been reset for the new attempt. The count of ready images then no longer matches the selected pictures. The post can go out with extra or stale images, or at the wrong moment. Each submit should count only its own uploads. The renting and new-house screens behave the same way and need the same fix.

Today the right-button listener clears imagePaths at the start of each submit and then, for a new post (houseId == null) or for each picture not already in editOldHouseBean's xiaoguotu, calls getPresenter().getUploadImage on a compressed file. The call returns nothing, so the fragment cannot stop it. The presenter keeps each request in its own mCompositeSubscription. Clearing imagePaths only resets the list. Any upload from an earlier tap that is still in flight probably still reaches the view callback, which adds its returned name to imagePaths. That breaks the imagePaths.size() == xiaoGuoTus.size() check the submit depends on.

The fix is to keep the uploads of the latest submit in the fragment and cancel them when the next submit starts. I'll have IssueOldHousePresenter.getUploadImage return the Subscription it already builds, still adding it to mCompositeSubscription. The fragment puts each one into a CompositeSubscription field and calls clear() before clearing imagePaths. I'm using clear() rather than unsubscribe() because an unsubscribed composite refuses later additions, and the next submit needs to add to it. I could clear the presenter's mCompositeSubscription instead, but that probably also cancels unrelated requests that presenter holds. I could also tag results with a submit counter and drop stale ones, but that leaves the old uploads using bandwidth and still reaching the view.

Some edge cases. A subscription that has already finished stays in the composite until the next clear, and unsubscribing it then does nothing. Unsubscribing the same subscription from both composites is harmless. Picture names kept from the edited bean are added synchronously, so cancellation does not affect them. The renting and new-house fragments have the same pattern. Their presenters' upload methods need to return a Subscription too, and the new-house one takes a category argument. I still need to check every other caller of those methods.

A test should tap submit, let one upload of that attempt finish only after a second tap, and check two things. The late result must not appear in imagePaths. The second attempt must publish only when its own uploads have all come back.